Camera-screen tests that feed simulated preview frames don't behave like a real session. Frames should arrive about 250 ms apart as the camera screen measures time, and the screen's resulting updates should have run before assertions check recording, frame counts or the share hand-off.

Right now `deliver` advances the main looper's fake clock by 250 ms with `idleFor`, then invokes the preview callback. The camera code probably measures the interval between frames with the real clock, so the fake time doesn't count. Back-to-back frames then look only milliseconds apart and are likely ignored. I could move the app onto a Robolectric-controlled clock, but that changes production code just to suit a test. Instead I'll make the thread actually sleep 260 ms, a margin over 250, and rethrow an interruption as a runtime exception. The cost is slower tests, roughly a quarter second per frame.

After invoking the callback, I'll idle the main looper. Work the callback posts, such as label visibility or starting the share screen, then finishes before assertions run. `java.time.Duration` is no longer needed. Tests should check that normal mode records up to max_frames and hands exactly those captures to share, and that a tap stops only once two frames exist.